The in-app rating prompt in RateUsApi reaches the Play review library through unclear, opaque names (a_2.a, n5.b_2, manager.a(), manager.b(...)) in place of its documented API. These names are fragile and unreadable, and they may break when the library is updated. The rating flow should use the library's documented entry points and behave the same as it does now.

Today askRateApplication registers activityLifecycleListener on the activity and gets a manager by calling a_2.a(activity), typed as n5.b_2. It then calls manager.a() to get a Task<ReviewInfo>. When that task succeeds, it calls manager.b(activity, reviewInfo) to start the flow, and in the completion listener it reports wasShown to the listener and runs cleanData. The names a, b and a_2 are unclear, so nothing in the code says what they mean or whether they will survive a library upgrade. The public review API has matching calls: ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow.

I'll change only the imports and these three calls, and type the manager as ReviewManager. The task handling, the listener callbacks and the cleanup stay exactly as they are, so behaviour should not change. The import of a_2 goes away. Elsewhere in this file I still need to look for any other use of the unclear names. A test should pin down that onShown is still called once with wasShown, and that cleanData still runs after the flow completes.